The order status repository is hard to read and review. Its null checks and the set of tables it watches for changes go through helpers with short names like `Intrinsics.e`, `Intrinsics.d`, `ulc.I2` and `iqc.a`, which say nothing about what they do. Anyone maintaining this class has to guess what each call means.

These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same. The same should happen in the sibling repositories and paging data sources, so that the data layer reads consistently and changes to it can be checked with confidence.

Right now `OrderStatusRepository` guards its constructor arguments and each public method's parameter with `Intrinsics.e(value, "name")`. `fetchOrderStatuses` builds a `Single` from `SingleFromCallable` chained through `OrderStatusesRequestMapper`, then passes the result and a long expression string to `Intrinsics.d`. `observeOrderStatuses` hands `databaseMediator.observeChanges` the value `ulc.I2(iqc.a(DbOrderStatus.class))`, together with `true` and an `OrderStatusesObserver`. What these helpers do is unclear from their names. From how they are used, `e` is probably a not-null parameter check, `d` a not-null check on an expression result, and `I2(a(...))` probably turns the Java class into a Kotlin class and wraps it in a one-element set. Before I swap anything I need to confirm each of these behaves the same as the named helper I replace it with.

The fix is to call the named runtime functions directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `SetsKt.setOf`, with their imports added. One alternative the code base already uses is `Objects.requireNonNull`, which shows up in the data sources. I am not using it here, because it would probably change the exception message callers see. Staying on the Kotlin runtime keeps the failure behaviour as it is. Adding comments next to the short names would not help, because the next reader would still have to trust the comment.

Edge cases are few, but they matter. `observeChanges` must still receive a set holding exactly the `DbOrderStatus` Kotlin class, so I will check its parameter type against what `setOf` returns. The expression string passed to the not-null expression check stays word for word. The argument names in every parameter check stay as they are. Other short names in the class, such as the `.f` chain on the single, are outside this cleanup.

The same substitution has to happen in the other data-layer classes. `OrdersRepository` uses `tpc.e` and `tpc.d` the same way. `AbandonedCartDataSource` and `CustomerPagingSource` use `Intrinsics.e`, and their `Intrinsics.l("component")` before `throw null` should become `throwUninitializedPropertyAccessException`. Tests should pin down four things:
- Passing null to the constructor or to any public method still fails with the parameter's name.
- `observeOrderStatuses` still emits when order status rows change.
- `insertOrderStatuses` still writes through `databaseMediator.modify`.
- `fetchOrderStatuses` still maps the server response into `DbOrderStatus` rows for the connection.